Scripts can read a text component's font and line height back (1617 and 1618) but have no way to set them, so a script cannot restyle a text box. Ops 1117 (font, an archive 8 group) and 1118 (line height, 0 meaning the font's own) should set them, and reading them back should return what was set.

In StringHasher the 1100-series setters cover scroll, text, model zoom and rotation, transparency, colour, filled and the text-field ops, but not font or line height. Any other op answers 2, so 1117 and 1118 fall through unhandled. I'll handle both in one branch: pop one int, create a FontSettings on the component if it has none yet, then store the value as fontId for 1117 or lineHeight for 1118. The values are multiplied by the same unclear constants the other fields use, so that existing readers such as Renderer decode them correctly. I'll also update the class comment.

On the read side in ColorUtil2, the branch just before the 1618 check writes values[index] but never returns, so it probably falls on into the later checks. It needs to return 1 there. The ScriptTest case should push 1 for 1117 and 12 for 1118, read both back through 1617/1618 into varbits 26 and 27, and then reset box.fontSettings to null so later cases start clean.